The chat long-press listener refers to the message type and the null-check helper only by unreadable short names, u6_2 and un.o_2. Its callers and sibling listeners are moving to the real type and helper names. This class should use the readable names too, so the code is easier to understand and keeps compiling alongside them. Long-press behaviour must not change.

ChatItemActionLongClickListener holds a GroupChatListener and a message item. On a long press it null-checks the listener, the item and the pressed view, passes the item and the view to onChannelOptionsClicked, and always returns true. The type and helper names it uses, u6_2 and the f/e methods on un.o_2, are unclear, and other places are switching to UserMessage and kotlin.jvm.internal.Intrinsics. ChatItemMenuClickListener is one of them, and ImageChatItemView.bindMessage now takes a UserMessage, so this class would no longer fit with them.

The fix is a rename only. u6_2 becomes UserMessage in the field, the constructor and the local variable. o_2.f becomes Intrinsics.checkNotNullParameter and o_2.e becomes Intrinsics.checkNotNullExpressionValue, and the message strings stay the same. I need to check that onChannelOptionsClicked accepts UserMessage and that every place that builds this listener passes one. A test should confirm that a long press calls onChannelOptionsClicked once with the same item and view and returns true.